When a user picks a guide on the discovery map, the map screen has no way to open it. Guides should open from the map the same way they open from the explore surfaces, with the same entry point and attribution, so the experience and analytics stay consistent.

MediaMapFragment implements AnalyticsModule and reports "discovery_map" from getModuleName(). It holds a userSession and has helpers like schedule for API requests. It has nothing that opens a guide, so a guide chosen from a map pin or preview can't go anywhere. Other surfaces probably already go through a shared opener, GuideOpener.INSTANCE.open, which takes the activity, a GuideEntryPoint, the MinimalGuide, the session and a module name. Reusing it is better than starting the guide activity directly from the fragment. That keeps navigation and tracking in one place. I'll pass GuideEntryPoint.EXPLORE so the map behaves like the explore surfaces, and getModuleName() so attribution reads "discovery_map".

requireActivity() throws if the fragment is detached, so callers should only invoke openGuide while attached, for example from a click handler. Whatever map code hands over the picked guide still needs wiring, and I should check that. A test should confirm the opener gets EXPLORE, the passed guide, the fragment's session, and "discovery_map".